The image-loading task and several sibling classes in the ad code use auto-style parameter and local names such as paramArrayOfObject, localShowImageViewTask and localDrawable1. These make the code hard to read and review. Rename them to meaningful names with no change in behavior.

In ImageLoadTask, doInBackground casts the first element of its Object array to ShowImageViewTask. It stores that task's image view in the imageView field and returns the drawable from ImageInitFromWeb.getBitmapDrawable for the task's URL. onPostExecute casts the result to Drawable. If the drawable is non-null, it sets it as the view's background and reports onPicChacheOver(12). Otherwise it reports onPicChacheError(12). The logic is fine. The problem is only the names. I'll rename them to params/task and result/drawable, the conventional AsyncTask wording.

The method signatures must keep the same types so the overrides still bind. Only the names change. I'll leave the misspelled picChache methods alone, because renaming them would reach into other classes. I'm applying the same cleanup to AdPagerAdapter and ImageBackgroundRunnable. Where a parameter now shadows a field, the assignment has to use this.field. A test, if one is added, should check that a null result still takes the error path and a non-null one sets the background.